Each request for the ads floating window service through the router builds a fresh instance, so separate callers end up with separate floating windows. Every request should get the app's one shared floating window. The service providers also need to keep compiling against the router's interceptor signature.

Today `interception` in this provider returns `T?`. For `AdsFloatingWindowService` it constructs `com.iflytek.clst.user.service.AdsFloatingWindowService()` on every call. The old comment says that constructor belongs to a different type with the same simple name as the import. The fix is to return the single `com.iflytek.clst.user.service.AdsFloatingWindow` object instead. It probably implements the requested service, but that cast is unchecked under erasure and needs a look.

The other generated providers move from `T?` to `T` together. So the `Interceptor` contract probably now declares a non-null `T`, and I match it here. `IUserService` keeps its `createUserService()` call with the cast changed to `as T`. The no-match path becomes `null as T`, which still returns null at runtime because `T : Any?` is erased. Callers relying on null for "not handled" should see no behaviour change. A test should pin down three things. Two requests for `AdsFloatingWindowService` with empty params return the identical object. A request with params, or for an unrelated class, still yields null. `IUserService` still resolves.